The card-recycler binding finds its cover image, summary text, loading animation and item recycler through a helper in `q0.a_2`, called as `a_2.a`. From the call site nobody can tell what that helper does. Other bindings use `ViewBindings.findChildViewById` for the same job. All bindings should use one clearly named view lookup, so the code is readable and consistent. Binding behaviour must not change.

Today the binding calls `a_2.a(rootView, id)` four times: cover image, then summary text, then loading animation, then the card-recycler items recycler. It casts each result to the widget type and goes on only when the result is non-null. The `id` variable advances only after a lookup succeeds, so the error reports the first missing view. A wrong widget type throws ClassCastException instead of taking the missing-view path. None of this needs to change. The only problem is the opaque helper name. The sibling bindings share the same problem, and the loading-screen binding uses `ViewBindings.findChildViewById` for the same purpose.

I'll point every binding at one `ViewFinder.find` lookup. I could instead standardise on `ViewBindings.findChildViewById`, but that leaves the project depending on that utility's exact semantics. A small project-owned helper keeps one place to look. I'll only swap the import and the four call sites here, and make the matching edits in the card-list, image-text, image-Lottie and loading-screen bindings. I still need to confirm that `ViewFinder.find` behaves the same as `a_2.a`, especially that it returns null for a missing id. A test should bind a layout with one view missing and check that the reported id is the first missing one in order. A second test should give a wrong widget type and check that ClassCastException is still thrown.